Paying by wallet on a device with no wallet app installed leads nowhere. The pay service cannot be bound, and the user is never offered the wallet's pay plugin. That path should start the plugin install flow so the user sees a way forward, not a hang or a failure.

Right now, when `resolveService` finds no wallet for the `IAlixPay` intent, the code skips naming a class and still calls `bindService` with an implicit intent. On Android 5+ that bind probably throws or fails, and whatever waits for `onServiceConnected` never hears back. `PayPluginHost` already copies the plugin from the assets and hands it to the installer, but nothing starts it. So on a null result I clear `busy`, start `new PayPluginHost().start(activity)`, and return true without binding. Clearing `busy` matters because no connection callback will ever reset it, and no worker should wait for one. The wallet-found path keeps `setClassName` and the bind.

Once the flow can run, `ApkInstallTask` needs a look. It calls `getDir("apks", 1)`, and world-readable mode throws since Android 7. I switch it to mode 0 and rely on the existing `chmodFile("705", ...)`. The `PayPluginHost` comment should also stop saying nothing starts it. A test should cover a wallet pay with no wallet app and no bundled plugin. It should check that the "checking_safty_pay_ver" progress dialog appears and is dismissed, that the "install_failed_cos_io" alert shows, and that no order reaches the callback.